The project is full of casts that the compiler and lint flag as redundant, most often around `findViewById` calls that already return the right view type. This file still has them when it sets up the goods-image and sample-image grids. That adds warning noise and makes the code harder to read. The result should be cast-free lookups with no change in behaviour.

In `PublishBuyerActivity`, `initGoodsAdapter` and `initSampleAdapter` each look up their `RecyclerView` with an explicit `(RecyclerView)` cast around `findViewById`. On current AndroidX, `findViewById` is generic and infers its return type from the assignment target, so the cast does nothing except trigger the redundant-cast warning. I'm removing just the casts. I'm not switching to view binding, because that would be a much larger change than this cleanup needs. The same cleanup is going through the adapters, for example the view holders in `BuyerDetailedListAdapter` and `AddressAdapter`, so this file should follow suit.

The behaviour stays the same. Both grids still get a 3-column `GridLayoutManager` and adapters limited to 9 images. If an ID ever pointed to a view of the wrong type, the failure would still be a `ClassCastException`; it would just be raised at the inferred cast. This file probably has more cast-wrapped lookups elsewhere that need a look. No new test is needed. A build with no new warnings and a quick check that both image grids still render are enough.